WebViewActivity still builds its user-agent suffix from the old admin AppManager and imports Share and ChannelUtil from their old packages. Other screens such as FeeActivity, and the API parameter helpers, are moving to the shared common managers and utils. This activity needs to follow them so the app stays consistent and compiles once the old classes go away. The web page should keep getting the same "/zenverex(...)" user-agent content: version code, platform, channel, version name, model, device id and token.

Right now WebViewActivity appends "/zenverex(" to the WebView's user agent. The suffix holds AppManager.getInstance().getVersionCode(), "android", the channel, AppManager.getInstance().getVersionName(), Build.MODEL, the DeviceInfoManager device id and ApiUtils.getToken(this), and ends with ")". The same pattern in FeeActivity, APIServiceUtils and UploadMessageHttp is moving to EAppManager from common.managers. Its version getters take a Context, and those call sites pass ZenverexUtils.getContext(). To keep the version source identical across screens, I use that same pair here. I do not pass the activity's "this". It would probably work, but it would differ from the sibling call sites for no gain. ChannelUtil now lives under common.utils, and Share moves to the sharesdk package, so both imports change.

The field order, separators and the token and device-id parts stay exactly as they are. Only where the version values come from changes. Any server-side parsing of the user agent therefore keeps working, as long as EAppManager returns the same values AppManager did. That is worth checking. I also still need to look at whether ZenverexUtils.getContext() is set up before any activity can create its WebView. It probably is, since API parameter building already depends on it. Other uses of AppManager or the old Share and ChannelUtil packages elsewhere in the project still need a look. A test should check that the user-agent suffix keeps its comma-separated field order and holds the current version code and name.